The test that checks a lone account with a line is picked automatically on the account-selection screen cannot tell real selection from simply taking the first listed account. It should fail if the app picks the first account instead of the only one with a line.

In aSingleAccountWithOneLineIsChosenWithoutATap, serveSeedWith gets two seed fragments. The first lists accounts 100200300 and 100200400. The second, which probably says which accounts have a line, names only 100200300. SelectCoaActivity finishes with RESULT_OK and the test expects the default wireless number 2045550101. The flaw is that the single-line account is also the first in the list. Code that always took the first account, or fell back to it, would pass just as well, so the test doesn't prove the choice comes from the line data.

I'll make the second fragment name 100200400 and expect 2045550102 as the default number. I'm assuming the seed data links that number to that account; I still need to check the fixture to confirm it. The finishing and result-code checks stay as they are. Now the test can only pass if the app skips the first account and picks the one that really has a line. No production code changes.